The company info screen, reached from a job's company card, is only partly trusted today. We check that it shows the company and its jobs and that tapping a banner picture opens the full-size viewer. We never check that the banner holds the server's own pictures, that any picture actually appears in it, or that sharing works. We want the banner to show the company's pictures as the server serves them. Sharing to WeChat should hand over a picture of the company, because a share with no thumbnail is poor and may not go through at all.

The existing test opens JobInfoActivity for job 1101 and clicks through to CompanyInfoActivity. It waits for the job list to fill, then taps the first page of the banner's ViewPager. It asserts that MaxImagePageActivity starts at index 0 and that the viewer receives the same list. That proves the wiring, but the list itself goes unchecked. It could be empty or hold placeholder addresses, and the test would still pass, because it compares the list only with itself. Nothing checks that a page actually renders a picture, and the share icon is never touched.

I want the test to pin down the images' origin. The list should have exactly 3 entries, the count the server serves for this company, and each entry should start with server.getAppBaseUrl() followed by "pictures/". That ties the banner to the server rather than to bundled or stale addresses. Before the tap I also wait for the first page's ImageView to get a non-null drawable. A banner that builds pages but never loads a picture into them then fails too. Because the pages are cast to ImageView, the banner's pager pages are probably plain ImageViews, and I should confirm that before relying on it.

For the drawable to arrive, the activity probably has to be attached and laid out, so I build it with visible() in addition to setup(). A detached view may never get its image from the loader under Robolectric. Making the activity visible should not disturb the job-list or banner-tap checks that already pass.

Sharing is the second half. I tap binding.shareIcon and wait for a fragment tagged "shareDialog". I cast it to ShareDialogFragment and click its R.id.tv_share view, which I take to be the WeChat target. The resulting intent is read from the application's shadow rather than the activity's. The WeChat SDK probably starts WeChat from the application context, and the activity's queue would miss it. I assert that the component's package is "com.tencent.mm" and that the "_wxobject_thumbdata" byte array is non-empty. The second assertion is the real point: the shared message must carry an actual picture of the company's head, not an empty thumbnail. I log in with AppTestSession.login first, since the share flow or the company data it uses probably needs a session. Without one, the dialog might not open or the thumbnail source might be missing.

What else may need changing I still have to look at. The company screen may not pass the server's picture URLs to the banner correctly, and the share path may build its thumbnail from a resource or a not-yet-loaded image, leaving the byte array empty. Whichever production code fails these assertions will need fixing alongside the test. The method name and class comment should also grow to say that the test now covers the pictures and the share.

Edge cases I want to avoid: waiting on the drawable before the click, so the tap is not a race against the image load; and the ordering of intents. The banner tap's intent comes from the activity's shadow, which I drain before sharing. The share intent comes from the application's shadow, so the two started-activity checks do not collide.